DeviceController no longer fits the code around it. The native interface now expects different argument orders for the account calls: the port narrowed to short and a language code on the captcha, register and reset calls. Device fields, task classes and push-token building have been renamed, and the upgrade-server fields it read are gone. Pages now call refreshWifi, checkMobileExists and setAppVersionCode. The controller has to build and drive the connect chain, account calls, media tasks and APK upgrade check correctly again. Every page goes through it.

Today DeviceController passes the login server ip and port first on the account calls: isUserExist, isNickNameExist, registerByMobileOnly, resetPasswordByMobile and requestCaptcha. The port goes in as an int. The native interface now declares these with a different parameter order. The port is a short, and registration, reset and captcha also take a language string. I match each call to the declared signature in HMJniInterface. I cast loginServerInfo.port to short and pass Locale.getDefault().getLanguage() where a language is expected. The cast carries the wrap the getAPKUpgradeInfo comment already describes: a port above 32767 arrives negative. The caller signatures for registerByMobile and resetPasswordByMobile change too. registerByMobile now takes mobile, nickName, password and captcha. resetPasswordByMobile takes userName, password, mobile and captcha. I still need to look at the async wrappers and tasks that call them, to check the argument order they pass.

The device object's fields have new names. Login staging becomes deviceAddress, devicePort, serialNumber, username and passwordText. The media parameters become openVideoParam/openVideoRes, openTalkParam and openAudioParam/openAudioRes. channelCapacity becomes channelCapacities, armingState becomes isRecording, and upgradeSystemInfo becomes upgradeInfo. login() reads the staging fields, and loginAsync must write the same ones before queuing. Otherwise the task logs in with stale values, and the same holds for the play and talk methods. loginAsync's parameter names no longer line up with the fields they fill. I leave that mapping as it is for now. The getters keep their shape: a failed getChannelCapacity or getUpgradeSystemInfo still leaves the field null and returns -1. getArmingState still returns 0 with no check.

The task classes were renamed, and two of the login ones swapped roles. loginAsync now queues LoginDeviceTask and loginDeviceAsync queues LoginTask. selectDeviceAsync queues DelayedLoginTask, not a select task. The home, video, talk, audio, local record, capture and share-info tasks take their new names. The alarm-message delete task no longer exists, so deleteAlarmMessageAsync goes. Before removing it I should confirm no page still calls it.

Some public names change because pages call them that way. homeAction becomes refreshWifi, still queuing HomeActionTask, and checkUserExistAsync becomes checkMobileExists. I add setAppVersionCode, which queues UpgradeCheckTask with the version. The answer lands in session.apkUpgradeInfo and is reported as 539 or 639 on commonHandler. getAPKUpgradeInfo now reads the login server's ip and port, because dataStore no longer holds separate upgrade server fields. I could have kept separate upgrade fields in the store. But the push token config also reads its server from session.loginServerInfo now, so one source is more consistent.

saveToken now takes its token from DeviceTokenConfig.getInstance().buildDeviceToken() in place of PushManager, so the import changes. That builder fills serverAddr, serverPort and userName from loginServerInfo. The user id still comes from session.userId.

A Robolectric test should run the connect chain through refreshWifi with loginServerInfo filled in. For a good account, the codes should arrive in the order 301, 303, 304, 306, 308, and the root should list exactly the account's three cameras. A wrong password should post only 401, with non-empty error text. An old account should stop at 301 then 312. I also want a case that selects a listed node and checks that the SD card reply is parsed. Together these cover the connect chain through refreshWifi and the SD card reply.